The hand-written data-binding classes in the discover module look up variable and field ids on com.lorsato.discover.BR2 instead of the module's standard binding-resource class, com.lorsato.discover.BR. This affects the discover manager fragment binding, the homepage order list and IM bindings, the label goods fragment binding and probably others. Every setVariable, notifyPropertyChanged and field-change check should resolve viewModel, listener and _all against the same BR that the layouts and callers use. Otherwise a binding can quietly ignore a variable it was handed, or never mark itself dirty when an observable changes.

Today each binding class imports com.lorsato.discover.BR2 and uses it everywhere an id matters. setVariable compares variableId with BR2.viewModel and BR2.listener to pick setViewModel or a listener setter and returns false otherwise. The setters call notifyPropertyChanged with BR2 ids. Handlers such as onHotSearchChanged and onEnabledChanged set a bit in mDirtyFlags only when fieldId equals BR2._all. Everything outside these classes that hands in or emits ids, such as setVariable callers and observables reporting changes, probably uses the module's BR. If BR2's integer values differ from BR's, setVariable falls through to the else branch and whole-object changes never mark the binding dirty. I can't confirm from here whether the values match, but two id tables are fragile even when they happen to agree.

The fix is to point these classes at BR and drop BR2 from them. Keeping BR2 and copying BR's values into it would leave two tables that can drift apart. Rewriting the checks to compare names or skip the id test would change the control flow, and it is the id source that is wrong. The change is one import plus a mechanical rename of every BR2 reference in each binding class, with the comments that name BR2._all updated to match. I need to search the rest of the discover module for remaining BR2 uses. Once nothing references it, I should check whether it can go away entirely.

A test should confirm that setVariable with BR.viewModel and BR.listener returns true and stores the value. It should confirm that an unknown id still returns false. It should also check that a field change reported with BR._all sets the expected dirty bit and triggers a rebind, while any other field id is still ignored.